The club application row binding still uses the old names. It calls the state-label view `applyContentTitle`, the state-0-only view `content`, and the bound variable `applyInfo`. It also reads the applicant's text from a field named `content`. The views, the base-class field and the model field are being renamed across the data-binding code, probably to `messageText`, `titleText`, `mApplyInfo` and `titleText`. This binding needs to follow those names so the module builds again. The row must look and behave exactly as before in every application state, and its comments should use the new names so they stay readable.

This binding fills one row of a club application list from an `ObservableField<SocialClubApplyInfo>`. In `executeBindings` it reads `applyState`, `picList`, `user` and the applicant's text. State 0 shows "同意" in `color_52CC72` and makes the extra view and `dividerView` visible. State 1 shows "已同意" in `color_52CC72_50`. Any other state shows "已拒绝" in `color_DCDCDC`. The first picture goes to `avatarImage`, which is hidden when the list is null or empty. The user's avatar and name go to `avatarView` and `nameText`. The applicant's text goes to `contentText`, which is visible only when that text is non-null and non-empty. A null field or null value leaves `applyState` at 0.

The problem is naming, not behaviour. The base class `ClubApplyContentBinding` probably now exposes the state-label view as `messageText`, the state-0-only view as `titleText`, and the variable field as `mApplyInfo`. The same kind of rename appears in the group apply binding and the nearby-user binding. `SocialClubApplyInfo` probably now carries the applicant's text as `titleText` instead of `content`. I still need to check the model and the base class to be sure of both. While this file keeps `applyContentTitle`, `content`, `this.applyInfo` and `applyInfoGet.content`, it cannot compile against them.

I'll rename the references directly rather than add bridging fields or accessors under the old names. Keeping two names for the same view makes it easy to tag or colour the wrong one, and the sibling bindings are moving to the new names too. Local variable names such as `applyInfoContent`, `applyInfoGet` and `applyStateText` can stay, since nothing outside `executeBindings` sees them. Renaming them would only add noise. The `setApplyInfo` setter keeps its public name, because `setVariable` with id 23 and outside callers depend on it. Only its parameter becomes `mApplyInfo`, matching the field it assigns. The same goes for the parameter of `onApplyInfoFieldChanged`.

Two details need care. `getColorFromResource` takes a view only to reach its resources, so it must now be passed `messageText`, the view that actually shows the label, in both the state-0 branch and the agree/refuse branch. The `setTag(null)` calls in the constructor must also move to `messageText` and `titleText`, or the old tags are left on views the binding owns. I'm importing `com.telroren.utils.ViewUtils` to match the other bindings. The existing fully qualified calls to `setGone`, `setVisible` and `loadImage` stay as they are, so the import changes nothing at runtime. The comments that mention `applyInfo` and `content`, including the dirty-bit note (0x1 for the variable, 0x2 for invalidateAll), get the new names so they match the code.

The edge cases should not move at all. A null field or null value still means state 0. An empty or null `picList` still hides `avatarImage` while `loadImage` runs with a null URL. `contentText` stays hidden for null or empty text. The 0x40 and 0x800 guards around the `isEmpty` calls are untouched. `dirtyFlags` still starts all ones, and the `0x3L` check still gates every view update.

A test should bind a field with states 0, 1 and 2 and check the label text and colour on `messageText`. It should check that `titleText` and `dividerView` are visible only in state 0. It should check `avatarImage` gone for a null and an empty picture list. It should check `contentText` hidden for null and empty text and shown otherwise, with the text read from the model's `titleText`. A null field should render as state 0. Swapping the field through `setApplyInfo`, or setting a new value on it, should trigger a rebind.